The test for the user's story lists, opened from the mine tab, checks only that the lists show the stories the server returns. Nothing checks the submit item in the title bar. A regression could stop that item from opening the story upload screen, or could open it with the wrong default type, and no test would fail. The test should also cover that button.

Today UserSoupListFragmentTest opens the screen, waits for the first list, and asserts two titles, "午夜电梯" and "雨夜来客". It also checks that the played request asked for a pageSize of 10. It never touches the title bar. Other screens are getting the same treatment: the ranking rules, the check-in help and the blind-box rules. For each, I click the first child of getTitleBar().getEndLayout() and read the next started activity from Robolectric's shadow. Here I follow that pattern rather than inventing a new way to find the button, since the title bar's end layout is where these items live.

The test needs to confirm that the started intent targets UserUploadActivity. It also needs to pin the payload: the "request" extra is a parcelable UserUploadActivity.Request, and its getDefaultType() should be 0. Getting that default type right is probably the part most likely to break. I put the click at the end of the existing test, after the list assertions, so the screen is fully set up. I need imports for shadowOf, Intent and UserUploadActivity, and the class comment should mention the submit item. Whether the submit item is really the end layout's first child is worth confirming against the screen's title bar setup.